The news tabs fragment no longer compiles against the current shared APIs. The ad helper and the news view model now live under different names. The base fragment supplies the layout through a function, not a property. The list fragment and the cache manager now expose plain static-style factory and instance accessors. TabsFragment needs to build again and behave as before on the updated APIs.

Right now TabsFragment imports AdShowHelper from app.ad.view. It overrides layoutId as a property. On destroy, when pageIndex equals the settings' maxRetries, it calls NewsCacheManager.instance.clearTab(baseUrl). Its pager adapter builds pages through ListFragment.FACTORY.newInstance. Sibling code is moving to the new shapes: ListFragment already implements getLayoutId(), FragmentBridge calls PageFragment.newInstance and NewsCacheManager.getInstance(), and other files alias AdInstance as AdShowHelper. So this fragment is the odd one out. I alias AdInstance as AdShowHelper and NewsMultiViewModel as NewsViewModel rather than renaming call sites. That keeps createViewModel and the class signature as they are and matches how the other files handle it.

The cache call is the delicate part. The current accessor offers clear(), which takes no URL. On teardown of the qualifying page it probably wipes the whole cache, not just this tab's entry. I accept that, and I still need to check that the wider clear doesn't drop data another visible tab relies on. A test should check three things. Destroying the fragment whose index equals maxRetries triggers the clear, and other indices don't. getItem passes baseUrl and the item URL through to ListFragment.newInstance. The layout resolves to run_mine_watch_video_sel_dialog.